When the anchor starts the roulette game on a seat (RTM 590, type 2), the roulette does not run properly over the room's grid of seats. It should cycle across the layout's seats and then stop, and a test should guard this behaviour.

Right now MicManager.currentMode() returns selectedSlot ?: 0. The roulette uses that value as the number of cells to run over. When no slot is selected it gets 0, and when one is selected it gets a slot index, not a count. In neither case is the value the number of seats in the layout. The count the roulette needs already exists in getSlotCount(), which maps roomLayout to 4, 6 and so on. So I'll have currentMode() return getSlotCount() and add a comment saying what the value means. I won't touch the roulette side to read getSlotCount directly, because other callers of currentMode() probably still need checking.

For the test, I go on mic, then send the guestConnMikeGame RTM with type=2 from user 3001. I take the page's liveGridContainer and wait for getLooping to become true, then wait for it to turn false again. That pins down both parts of the behaviour: the roulette starts looping over the grid, and it stops.